PinRememberManager crashes with a NullPointerException when a caller saves or queries the remembered PIN without passing a result listener. It happens when the sign ID fetch fails, when the network request finishes, and after a local save. Callers that don't need the result should be able to pass no listener and have the operation still complete.

Right now every completion path in PinRememberManager calls resultListener.callback unconditionally. That covers the signIdGetFailure handler, the network response handler (after it logs a failed result via Logs.e), and the end of the local save, which runs after LocalStore.put("savePinSafe", ...). If a caller passes null for resultListener, the work itself still happens, because the store write or the network call runs first. Then the final callback throws, and inside an async callback that can take down the app.

I'll put a null check around each of these three callback calls rather than rejecting null up front. Rejecting null would break callers that really don't care about the result. A no-op listener substituted at entry might be cleaner, but the listener is captured in several places, so local guards are the smallest change. I should check whether other methods in the class call resultListener the same way and guard those as well. A test should pass null through the failure, network, and local-save paths and assert that nothing throws and the PIN is still stored.